The queues that carry input from the UI thread to the GL renderer have names that no longer say what they carry, and that makes the back-key handling hard to follow. One queue is called a "ui" queue and is filled by a method named as if it asked for a redraw. In fact every entry in it is a request to exit the game. The other is called a "key" queue, but it only ever holds the device ids of Alt+Back presses. The names should match the real meaning, so that nobody misreads or misuses these paths. Behaviour must not change.

In GameView I construct two LinkedBlockingQueues, uiQueue and keyQueue, and pass them to GameRenderer. In the activity's back-key handling, Alt+Back calls queueKey(event.getDeviceId()), and a plain back press from a keyboard calls requestRedraw(), which puts an Integer 1 into uiQueue. On each frame the renderer drains keyQueue and hands each value to NativeBridge.setVolume. It then removes entries from uiQueue and treats each one as an exit request, which it honours only while NativeBridge.isRunning() holds. The comments already say this ("each entry is one exit request", "device ids queued by Alt+Back"). The names say something else: requestRedraw has nothing to do with redrawing, and queueKey's parameter is a device id, not a key code. That mismatch is the whole problem.

I am choosing a pure rename and not a restructure. The code seems to invite something bigger, such as folding the exit request into flagQueue or turning the queue into a boolean, but any of those would change how many requests are held and how they are consumed across frames. I want no change in behaviour. So uiQueue becomes exitQueue, keyQueue becomes altBackQueue, requestRedraw becomes requestExit, and queueKey becomes queueAltBack with its parameter renamed to deviceId. The warm-up loop that puts five entries into each queue and then drains it again stays the same, and so do the types, the values queued, and the order of the constructor arguments.

The rename has to reach every file that uses these names. That means GameRenderer's fields, constructor parameters, assignments, the drain loops and the comment naming the queue, and the two call sites in NimbleSpark. Anything else that calls requestRedraw or queueKey probably needs a look too. A compile is the main check. Beyond that, a test should confirm that a keyboard back press still finishes the activity only while the game is running, and that Alt+Back still passes the device id through to setVolume.